The effect settings bottom sheet gets its peek height from a project-local screen metrics helper. The other dialogs in the same package are moving off their own helpers and onto the shared utility library. This sheet should follow, so every bottom sheet sizes itself the same way and the local helper dependency goes away.

Right now EffectSettingsDialog sets the peek height with ScreenMetrics.getPeekHeight(). It does this after setContentView, on the BottomSheetBehavior taken from the root view's parent. The sticker editor and the chooser dialogs now use com.blankj.utilcode.util classes instead of local helpers, and StickerEditorDialog already peeks at ScreenUtils.getScreenHeight(). Keeping ScreenMetrics alive for this one dialog would leave two sources for the same number. I'll switch to ScreenUtils and drop the import.

One thing to check: getPeekHeight() may not return the full screen height. If it returned something smaller, the sheet would now open taller than before. I'll accept that, because it matches the sticker editor. The call must still come after setContentView, since from() throws when the parent has no behavior, and the existing comment already says so. I'll also look for any remaining callers of ScreenMetrics before removing it. A test should check that the sheet's peek height equals the screen height once it is shown.